The currency converter has two problems. First, the "Update time" label uses a 12-hour clock with no AM/PM marker, so an afternoon update looks the same as a morning one. Second, when a rate batch arrives that is older than the one already stored, its rates are correctly ignored, but it still overwrites the stored last-update time with its older value and triggers a screen refresh. The label should be unambiguous, and a stale batch should have no effect at all.

The feed callback in the `ForexRateFeed` subclass checks `updateTime == null || rateStore.getLastUpdateTime() <= Long.valueOf(updateTime)` and calls `setRates` only in that case. The code after that check runs either way. So for an older batch, `rateStore.setLastUpdateTime(Long.valueOf(updateTime))` still runs and moves the stored time backward. The next stale batch can then pass the check that should have stopped it. A refresh is also posted for nothing. Separately, the label's pattern "yyyy-MM-dd hh:mm:ss z" uses `hh`, which gives hours 01 to 12 with no marker. Switching to `HH` gives a 24-hour hour and needs no other change.

For the stale case, the simplest fix is to leave the callback early when the check fails. Then neither the timestamp write nor the post runs. I prefer that to wrapping the timestamp update and the post in the same condition, because the rule becomes plain: a batch that fails the test does nothing. A batch with a null `updateTime` still goes through, sets its rates, skips the timestamp write and posts a refresh, as it does now. While I'm here, the callback builds a new anonymous `Runnable` for every batch. I'll create one `refreshTask` lazily in the same setup method, before `rateUpdater` is built, and post that each time. It only calls `refreshUi()`, so sharing one instance is fine. It probably needs a field declared elsewhere in the class, which I still need to check.

A test should feed a batch with a time earlier than the stored one and check three things: the rates are unchanged, `getLastUpdateTime` is unchanged, and no refresh is posted. An equal or newer time should still apply and post. For the label, a timestamp in the afternoon should render as a two-digit hour of 12 or more.